In the service form screen, two of the view model's event streams are handled by opaque shared callback classes that take a numeric selector and the fragment. The error-type event from actionEvent and the message text from callbackEvent are therefore hard to trace and to reason about. Handling them should be readable and local to the fragment. An error type should be passed to the app's exception handler with the current context. A message string should update the message text only while its container is visible.

Right now actionEvent is observed through ActionFunction(26, this) and callbackEvent through ActionCallback(28, this). Both are generic adapters that dispatch on an integer to some behaviour tied to the fragment. Nothing in the fragment says what those numbers mean. What I want for these two streams is clear. actionEvent carries an ErrorType that ExceptionHandler.handleErrorType should process with requireContext(). callbackEvent carries a String that should go into binding.messageText, but only when binding.container is VISIBLE. I should still confirm that selectors 26 and 28 really do this, so the inline version keeps the same behaviour.

I'll write inline lambdas. That matches the existing resultEvent observer, which already uses event.getContentIfNotHandled() inline. Using getContentIfNotHandled keeps one-shot semantics, so a handled event isn't replayed on rotation. The payloads get cast to nullable types (ErrorType?, String?) so a null content is skipped instead of crashing. For ExceptionHandler I'll use Koin's get at the call site instead of adding another inject property. That needs the org.koin.android.ext.android.get import plus imports for ExceptionHandler and ErrorType. The ActionCallback and ActionFunction imports become unused and go away. The other observers using ActionAdapter, ErrorObserverFunction, CallbackFunction and CallbackDispatcher stay as they are.

On edge cases: if the container is not visible, the message is dropped, not queued. The casts assume these two LiveData streams always carry these types, and a wrong type would throw. A test should pin down a few things. An ErrorType emission calls handleErrorType exactly once. A string shows up in messageText only when the container is visible. Re-observing the same event does not fire either action again.